The guide-gift popup test on the home screen presses the dialog's action view by calling its click handler directly. That proves nothing about what a user can actually reach: the handler fires even if the view is hidden, covered or off screen. The close path is never checked at all, and this dialog cannot be dismissed with back. I want the test to tap the close button where it appears, and confirm that this dismisses the dialog and opens nothing. It should then reopen the dialog, tap the "Shop now" words where they appear, and confirm that this opens the gift coupon's page.

Right now the test shows the GuideGiftDialog, checks the title and the coupon list, and then calls b.actionText.performClick(). It waits for the dialog to be removed and expects the opened intent to point at CouponGoodsActivity with coupon_config_id "BIG20". performClick skips hit-testing entirely, so the test would still pass if the button were invisible or sat under another view. The close control is never exercised, even though it is the user's only way out of a dialog that ignores back. I want both exits driven through Shop.tap on the dialog window's decor view, so each tap lands where the view is actually drawn.

For the close path, I tap closeImage. I reach it through a cast to DialogGuideGiftBindingImpl; it is unclear why the field lives only on the generated implementation, and that is worth a quick look. I then await dismissal and assert that shadowOf(main).getNextStartedActivity() is null, which pins down that closing navigates nowhere. To test "Shop now" afterwards I need the dialog again. Before closing, I pull the IndexPopupData out of its arguments under "guide_gift_bean", build a fresh one with GuideGiftDialog.Companion.newInstance, show it with replaceAndShow(fm), and idle. I assert that buttonText reads "Shop now" so the tap targets the right words.

The navigation probably goes through a click-debounce in AppNavigator that tracks lastClickTime. Since this tap comes soon after the close tap, I move lastClickTime a second into the past so the guard can't quietly swallow the click. After tapping buttonText, I await the second dialog's dismissal and keep the existing checks on the opened intent. The null check after close also keeps the activity queue clean, so the opened() check afterwards should see only the page started by "Shop now".